When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which misleads listeners into waiting for a load that will never come. Separately, cancelling playlist expansion reports the error and then keeps going down the normal path. Failures should end with a clear error status, and a cancellation should stop the work.

In loadPlaylist, the status becomes FRESH when the loader succeeds, and the catch blocks cover thrown failures such as FileNotFoundException. If the loader just reports failure without throwing, nothing changes the status, so it stays LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this case. I'll add a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. The broadcast then sends a proper terminal status, and the comment can list only STALE, NOT_FOUND or ERROR_LOADING. I'm checking hasFailed explicitly rather than treating every non-success as an error. That way a loader that is neither done nor failed keeps its current behaviour.

In the expansion path, after setting CANCELLED_EXPANDING and calling broadcastError(null, playlistId), the code carries on past the if/else. It should return right there so no later code runs on a cancelled playlist. Tests should check two things. A loader that fails without throwing should lead to ERROR_LOADING in EXTRA_STATUS. A cancelled expansion should send exactly one error broadcast and nothing after it.